The splash-screen routing tests cover three cases: a signed-out user, a signed-in user whose details are not completed (who gets signed out again), and a signed-in user with no vehicle. The normal happy path has no test. That path is a signed-in user with completed details whose phone was last connected to a known car, and the app should open the dashboard for them. A regression there would send every returning driver to the wrong screen, and nothing would catch it. I want a test that pins this route down. It should also check that the user is not signed out or reset along the way.

Today the test class launches the app through the launcher and reads back the intent the splash screen fires after its delay. The setup seeds the "POPULATE_LOCAL_DB" preference so the splash screen skips the offline seeding and goes straight to the sign-in check. The existing tests cover three outcomes. A signed-out user goes to the welcome or main screen. A user without completed details is signed out again. A user without a vehicle lands on ManualVehicleModelActivity with configureVehicle set to false. The fourth branch, where the user is ready to go, is missing, and the class comment lists only three routes.

To reach the dashboard branch, the splash screen probably needs three things: the user signed in, IS_USER_DETAILS_COMPLETED set to true, and a last connected vehicle that it can resolve against the local vehicle list. Because the preference says the DB is already seeded, the vehicle table stays empty unless the test fills it. So the test has to insert the offline vehicle list itself. I load the same offline JSON that EnvironmentConfiguration supplies, parse it with Utils.getGson() into GetVehicleListResponseModel, and pass the model list to VehicleManager.insertVehicleListToDB. Then I store a CNVehicleInfoModel through CNVCFManager.insertConnectedVehicleTODB. Its VC is "VC1001", which I expect to match an entry in that offline list, though I still need to confirm that. Using the app's own offline data means I don't have to hand-build a vehicle model that could drift from what the app really ships.

One edge case is state leaking between tests. The connected vehicle lives in a store that CNVCFManager manages, and it may outlive a single Robolectric test. If it does, the no-vehicle test could see a car left over from the dashboard test and route wrongly. So setUp should call CNVCFManager.deleteConnectedVehicleFromDB before each test. The class comment should also name the fourth route, "ready".

The test should assert that the next component is DashboardActivity. It should also assert that IS_USER_DETAILS_COMPLETED is still true after the launch. That check matters because the details-incomplete branch signs the user out. Confirming the flag survives shows the splash screen took the ready branch and did not wipe the user's state on the way to the dashboard. The imports for EnvironmentConfiguration, CNVCFManager, CNVehicleInfoModel, VehicleManager, GetVehicleListResponseModel, DashboardActivity and Utils need to be added.